Our generated binding classes, such as ActivityStarShowAlbumListBinding, are built on in-house view-binding types (BindingRoot, ViewFinder, and in some modules ViewProvider) rather than on the AndroidX view binding library. Any code or library helper that expects a standard androidx ViewBinding cannot accept these classes, and we have to maintain a parallel abstraction for something AndroidX already provides. Every binding class should implement the AndroidX ViewBinding contract and use its child-view lookup. Each class must keep its current fields, its lookup order, and its missing-view error behaviour.

Today ActivityStarShowAlbumListBinding implements viewbinding.BindingRoot. Its bind method finds each child with ViewFinder.findChildViewById. Inside a labeled missingId block it sets id before each lookup: line, ll_pop, ll_selector, pop_recycler, ptr_layout, recycler_view, tv_level, tv_type. On the first null it breaks out, so the error after the block reports that id. Most results are cast explicitly to their widget types, such as LinearLayout, RecyclerView, PtrClassicLayout and Alo7RecyclerView. The root is only exposed through getRoot, narrowed to RelativeLayout.

The problem is dependency, not behaviour. The class is tied to a homegrown interface and helper that mirror what androidx.viewbinding.ViewBinding and ViewBindings already offer. I could write an adapter that wraps BindingRoot into ViewBinding, but that keeps two hierarchies alive. Since the helper call has the same shape, I prefer to implement ViewBinding directly and call ViewBindings.findChildViewById with the same root and id. The labeled-break structure, the order of lookups and the casts all stay as they are. The explicit casts still compile against the generic AndroidX method, so I leave them alone to keep the change small. The Javadoc on the root field still says getRoot narrows "the BindingRoot return type". That wording is now stale and probably needs a follow-up edit.

Other classes need the same migration. Some, like DetailScreenBinding, RefreshListBinding3 and LoadMoreListBinding, implement app.viewbinding.ViewProvider, which exposes getView. For those, the accessor has to be renamed to getRoot to satisfy ViewBinding, and every caller of getView on them needs updating. ActivityDubbingVideoDetailBinding already follows the BindingRoot pattern and only needs the interface and helper swapped. I still need to confirm that the modules declare the androidx viewbinding dependency. I also need to check that ViewFinder's lookup semantics match AndroidX's: it should search the root's descendants by id and return null when nothing matches. If ViewFinder differs in some way, such as also matching the root itself, the results could change silently.

A test should inflate the album list layout and check three things: bind returns non-null fields, getRoot returns a RelativeLayout, and the result is assignable to ViewBinding. It should also remove views from a layout and assert that bind throws. The message should name the first missing id in lookup order; for example, with both line and ll_pop absent it should name line. That pins down that the order is unchanged.